The logger class is called `Logger2`. The name says nothing about what it is: a logger that carries a class-derived tag and formats messages. Rename it across the codebase to a descriptive name so readers of the map, wallpaper, font and screenshot code know what it is, with no change in logging behaviour.

Every class that builds a logger builds it from its own class name. MapVersionCache does this, and so do MapFileManager, MapManager, ScreenshotRequest, BitmapFontAtlas and WallpaperScreenManager. Each call site then reads `tag` and calls `format` before handing the result to a sink such as `ActivityLauncher.app.log` or `warn`. The "2" suffix in `Logger2` is unclear, and it suggests there is a second logger, which I have no reason to believe. I am renaming the type to NamedLogger because the constructor argument is a name, and the tag probably comes from that name.

This is a pure rename. The constructor argument, `tag`, `format`, and the messages stay the same. I am not wrapping the old class or leaving an alias, because that would keep the unclear name around. Every reference has to move together. That includes the static and companion fields, local variables typed with the logger (as in MapVersionCache's supported-version check), the Kotlin `@JvmField` companions, and the static initializers that construct a logger and discard it. The build failing on any leftover reference is the real check. Beyond that, a test could confirm that log tags and formatted text are unchanged.